After a rotation or any other screen rebuild, the audio picker stops working. The system restores its song pages, but they can no longer hand the chosen song back to the screen, so picking a song or pressing add does nothing or crashes. The song list also has a flaw: a row whose duration can't be read keeps the duration text from whatever song that row showed before. Picking should survive a rebuild, and every row should show the correct duration or none at all.

RahFragment_selectAudio gets its onClickAudio1rah callback only through the constructor that takes it. When the system restores the fragment it needs a no-argument public constructor, and then the field is null. The sibling file pages, RahFragment_FileselectAudiorah and RahOnlineMusicFragment, have the same gap. I'll add an empty public constructor, and in onCreateView, when the callback is still null, I'll cast getActivity() to onClickAudioAS. The other two pages get the matching cast for their own interfaces. Restoring the callback from the hosting activity fits better than saving it in arguments, because a listener can't be put in a Bundle, and the activity really is the listener in the normal flow. The cast only holds if the host activity implements each interface. RahAudioActivity implements at least the online music one, and the other two still need a check.

In the adapter, holders get reused, so when setDataSource, extractMetadata or parseInt throws, the row keeps the old duration text. Clearing tv_musicduaration in the catch fixes that. I'll also release the MediaMetadataRetriever once I've read the value, though it still leaks if setDataSource or extractMetadata throws first. A test should recreate RahAudioActivity, pick a file on the restored file page, press add, and assert that the started activity gets the song name. Recreating the activity through the controller covers the restore path.